The civilization saved-data class has grown into one large class. It holds storage, plot bookkeeping, demand and leadership-contest logic, and more, all in the same place. That makes it hard to read, test and change safely.

The plot queries and the civic-demand queries should live apart from the storage class, and the rule-file cache reset should sit with the configuration it belongs to. Admin commands (player info, civ info, export, config reload) must keep printing the same figures and messages as before. This is purely a structural cleanup.

The admin commands read everything straight off CivSavedData. Player info asks it for `privatePlotCountForOwner` and `delinquentPrivatePlotCountForOwner`. Civ info asks for `plotCount`, `countPlotsByClass` for CIVIC, COMMUNITY and PRIVATE, and `leadershipContest`. The export asks for `plotCount` per civ. The reload command calls `SelneToConfig.invalidateExternalRuleFileCache()`. Each of these depends on methods that I am moving out of the saved-data class or, for the reload, out of `SelneToConfig`.

The saved-data class should keep raw state and its own membership and role rules: civilizations, player-to-civ mapping, the plot index, diplomacy and cooldowns. Derived queries over that state are moving into stateless helpers that take the data as their first argument. Plot counting goes to `PlotService`, which already supplies `chunkKey` for `PlotRecord.plotKey()`. The contest lookup goes to `CivicDemandService`. The rule-file cache reset goes to `HubConfig`. Call sites here become `PlotService.plotCount(data, civId)`, `PlotService.countPlotsByClass(data, civId, LandClass.X)`, the two owner-count calls, `CivicDemandService.leadershipContest(data, civId)` and `HubConfig.invalidateExternalRuleFileCache()`.

One alternative is to leave thin delegating methods on CivSavedData so callers like this one need no edits. I am not doing that. It keeps the large surface I am trying to shrink, and it leaves two equivalent ways to ask the same question, which tends to drift. Passing `data` explicitly also makes each helper's dependency visible, and it keeps the helpers usable from tests. The new CivSavedData test builds a bare `new CivSavedData()` with no attached server.

Behaviour has to stay identical, so I am checking the edge paths rather than only the happy case. The delinquent suffix is still appended only when the count is above zero. The contest line is still skipped when the lookup returns null, so the moved lookup must keep returning null when no contest exists. The export still skips civ ids with no record before counting plots. The reload message text and its broadcast-to-operators flag do not change. The civ id passed in is the same value as before. I expect the services to normalize it the way the old methods did, but I still need to confirm that in `PlotService`.

Beyond this file, every other caller of the moved methods needs the same rewrite. That probably means the other command classes, plot-protection code and upkeep tickers, so I will sweep with a compile rather than trust memory. `SelneToConfig` still provides things like `defaultCivilizationId()`, so only the cache-reset entry point moves to `HubConfig`. I need to check that nothing else still calls the old one.

For tests, the saved-data test should pin membership, leadership and role rules plus a save/load round trip, so moving methods cannot silently break persistence. Service-level tests should cover several things. Plot counts per land class must sum to the total. Owner-scoped private counts must ignore other owners' plots and other civs. The delinquent count must only include plots whose delinquent-since tick is set, with -1 meaning paid up. The contest lookup must return null for a civ with no contest.